BaseItemView still implements the old BindingViewHolder.Bindable contract and its setItem method. The view holder now expects a Binder with a bind method, so item views no longer fit it. BaseItemView has to match the current interface so list items can be bound again.

Today BaseItemView extends RelativeLayout and implements BindingViewHolder.Bindable<ItemData>. Its setItem override ignores a null item or an item whose getSource() is null. In those cases the view keeps its previous item and refresh is not called. The holder's contract is probably now Binder<ItemData> with a bind(ItemData) method. So the fix is to implement that interface and rename the override to bind, keeping the body exactly as it is. The null and no-source guard, and the comment explaining it, should not change. Keeping an adapter method named setItem that forwards to bind would only duplicate the entry point.

Other things still need a look. Subclasses of BaseItemView that call or override setItem will break and must be renamed. Any other caller that invokes setItem through the old interface needs the same treatment. A test should check two things. First, bind with a valid item stores it and refreshes. Second, bind with null, or with an item lacking a source, leaves the earlier item in place and does not refresh.